The float-list models, such as the layout size and the path coordinates, reach their element type through a short alias, `b`, with an unnamed accessor `a()`. That makes the models, converters and Realm proxies hard to read. The float model itself is empty: it carries no value, no way to build it from a float, and no getter. We want every user to work with the real float model directly and read its value by a clear name, and the model should also be serializable along with the entities that hold it.

Today LayoutConfig keeps its size as a `u<b>`. It builds two `b` instances from the floats in `setSize` and reads them back through `((b) ...).a()` in `getSize`. SvgPath does the same for its coordinate list, and LayoutConfigConverter does it for the svg bounds and rect edges. The schema setup in the proxy already checks for the table "FuckReamlFloat", while the field types still name `b`. The actual FuckReamlFloat class is an empty RealmObject whose comment says the models use it under the short name `b`. I want one type everywhere, so I give FuckReamlFloat a `value` field, a no-arg constructor for Realm, a float constructor and `getValue()`. It should also implement Serializable, since LayoutConfig and SvgPath are Serializable and hold lists of it.

Then every user switches over: the imports, the generic parameters on `u`, the casts, and the `new` calls in LayoutConfig, SvgPath and LayoutConfigConverter. The generated side has to follow as well. That covers the LayoutConfigRealmProxyInterface signatures, the cached `sizeRealmList` in LayoutConfigRealmProxy with its class argument and the copy loop in `realmSet$size`, and the static helpers in FuckReamlFloatRealmProxy. A test should check that `setSize` followed by `getSize` returns the same two floats, and that `setCoords` followed by `getCoords` keeps both the count and the order.